The industry list screen calls the list adapter and the message dialog through short, unclear names such as b_2, a(...) and c(...), and through setConfirm/setCancel. This no longer matches the adapter library API and the dialog builder used elsewhere in the app, so the fragment doesn't fit in. The screen should keep its current behaviour: filling the list, showing the empty view, and the delete confirmation with confirm and cancel buttons. It should do so through the library's readable public API.

Today showItems takes a List<b_2> and pushes it into industryAdapter with a(items). When the list is empty it calls c(createEmptyView()). The delete prompt builds a MessageDialog.Builder with setConfirm and setCancel. These calls are probably meant to be the adapter library's node-list API: the node base type, replacing the data, and setting an empty view. I'll move to BaseNode, setNewInstance and setEmptyView. The dialog builder now names its buttons setPositiveText and setNegativeText. I'm keeping the same string resources, common_confirm and common_cancel, and the same listener.

I'm not changing the logic. dismissLoading runs first, then the data is replaced, then refreshing stops. Visibility is set to VISIBLE only when the list is non-empty. An empty list leaves visibility as it was and installs the empty view. MainActivity is still notified after every load.

The presenter and view interface that declare showItems(List<b_2>) probably need the same type change to BaseNode. I still need to check that. The same goes for the adapter's node classes. DataFragment and the other screens are being renamed along the same lines, so this keeps them consistent.

A test should check three things. A non-empty list ends up in the adapter and makes the swipe layout visible. An empty list sets the empty view and leaves visibility untouched. The delete dialog shows the confirm and cancel texts.